The product list in a showcase's detail screen goes stale or wrong. When a product's details change, such as its quantity, the list keeps showing the old values until the screen is rebuilt. Coming back to the screen can leave extra listeners running that keep feeding the list. Deleting a showcase removes only its main record and leaves its products behind in the database. Adding a product also does its write off the main thread. The screen should reflect edits live, keep one active listener while visible, and delete a showcase together with its products.

Right now the products listener in the method that listens to PRODUTOS ordered by categoria keeps a local list and ids list. It walks each snapshot's document changes, appending on ADDED and dropping on REMOVED, and skips MODIFIED entirely. The comment there says so. So an edited product keeps its old Produto object in list, and listProdutos is rebuilt from that stale data. Handling MODIFIED is simple: if ids contains the pushKey, I replace the entry at ids.indexOf with the new object. That keeps the position, so the categoria ordering the query set up stays as it is. If the id is unknown I ignore it. That should not happen after ADDED, but the guard costs nothing.

The listener's ListenerRegistration is thrown away. fetchMostruario is called from what is probably onResume, so each return to the screen probably attaches another snapshot listener on the same PRODUTOS query, and none is ever removed. I should check where else fetchMostruario is called. Each listener has its own list and ids but they all clear and rebuild the shared listProdutos, so they race. I'll keep the registration in a field and remove and null it in onPause, which pairs with the resume-time fetch. onStop would also work, but onPause mirrors onResume and keeps exactly one listener while the activity is in the foreground. Nulling the field makes a second onPause harmless.

Deleting a showcase only calls delete on the V2_0_MOSTRUARIO document. Firestore doesn't cascade to subcollections, so the PRODUTOS documents stay orphaned. Anything that queries products by userOwnerId would probably still find them, though I'd need to check that. Before deleting the parent I'll fetch the PRODUTOS subcollection and delete each document, then delete the parent and finish. A batched write would be atomic, but batches have a size limit and the per-document deletes are fine for a showcase's worth of items. I'm not waiting on each child delete. Firestore queues them, and the parent delete and finish follow once the query returns. If the get fails, nothing is deleted and the dialog action does nothing visible. That is acceptable for now but worth noting.

In the add-product dialog, the lookup through Funcoes.getProdutoCompletoByHinodeCode is blocking and belongs on the worker thread. addProduto, though, currently runs on that worker thread too. I'll move the addProduto call into the existing runOnUiThread block next to clearing produtoSelecionadoToAdd, so the write and any UI work it does happen on the main thread. The comment there needs updating to say the lookup runs on the worker and the write on the UI thread. txtQtd is still read on the worker thread. That's unchanged and outside this fix.

The snapshot handler still contains a Thread whose body, per the existing comment, actually runs on the calling thread. I'm leaving that structure as it is and only extending the switch, and updating its comment to describe ADDED, MODIFIED and REMOVED. New imports are needed for DocumentSnapshot and ListenerRegistration.

For tests, I want to check that editing a product's quantity updates that row in place without changing its position, and that removing still works after a modification. Leaving and returning to the screen several times should leave exactly one listener, so a later change triggers one rebuild and the list has no duplicates. Deleting a showcase with products should leave both the parent document and every PRODUTOS child gone before the activity finishes. Adding a product from the dialog should still write it with the signed-in user's uid and the chosen quantity.